The click handler in FavouriteNewsActivity uses vague names, "integer" and "newsList", that hide what the values mean. Rename them so the code says it takes the tapped position and builds the full list of items handed to the news dialog. This is a readability cleanup only, and behaviour must not change.

Today the adapter's click subject emits an Integer that the consumer calls "integer". The consumer wraps every News from adapter.getItems() in an RNews and collects them into "newsList". It then calls ActivityNavigator.showNewsDialog with the fragment manager, that list and the integer. The emitted value is the tapped position, so I'll name the parameter "position" and the list "items". The comment above it also says "the emitted Integer", so it should say "position" too. That keeps the comment's point that the dialog gets the whole list, not just the tapped item.

This is part of a wider naming pass. The same "integer" to "position" rename happens in LotteryActivity, alongside other renames in News and RNews. Here I'm only renaming locals, so the error consumer that ignores errors and the arguments to showNewsDialog stay the same. No new test is needed. Existing behaviour, where a tap opens the dialog with every item and the correct index, should still hold.